Tapping the Mellero Premium entry in Settings does nothing today; the handler is an empty stub. Users who want to learn about or subscribe to Premium have no way to reach the subscription page from Settings. The tap should open that page.

In SettingsActivity, openMelleroPremium(View) is an empty method, and its Javadoc even says it currently does nothing. The row is presumably bound to this handler through the layout's onClick, so the tap is received and dropped. A subscription screen, SubscriptionActivity, exists under the settings package. I will use its static getStartIntent(Context) factory rather than building an Intent by hand here, because that keeps any extras or flags the screen needs in one place, the same way the other settings screens are launched.

The fix is to start that intent from the handler and drop the "does nothing" wording from the comment. No network check is added at this step. Whether SubscriptionActivity copes on its own with having no store connection is worth a look, since it holds the billing helper. A test should check that tapping Premium starts SubscriptionActivity.